The generated binding classes, FragmentChangeTextBinding among them, take their default data-binding component from `f.b` in the `w.j.f` package. Nobody can tell what that field is or whether it tracks the component the app configures. The non-deprecated `inflate` and `bind` overloads should use the data binding library's own default component, just as the deprecated overloads expect. The goal is that a component set app-wide reaches every binding, and that the code is readable and maintainable.

Right now the non-deprecated overloads in FragmentChangeTextBinding, which are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forward to a deprecated overload and pass `f.b` from `w.j.f` as the component. The deprecated `inflate` then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_change_text` and that component. What `f.b` holds is unclear. It is probably meant to be the default component, but a bare static field says nothing about whether it follows a component set at runtime. Reading the data binding library's default through `DataBindingUtil.getDefaultComponent()` at call time makes the intent explicit and keeps any configured component flowing through. I could pass `null` directly, but that would silently drop a configured default. Leaving `f.b` in place with a comment would keep the dependency on an opaque class. A null default is still fine, because the deprecated overloads take a `@Nullable Object`.

The same pattern exists in the sibling bindings: LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding, FragmentDmInfoBinding, and the script, search and address-map fragments. Some of them use the fully qualified `w.j.f.b`, so they all need the same swap. Comments that mention `f.b` need updating too. Afterwards I still need to check whether anything else references `w.j.f`. A test should set a default component and confirm that each non-deprecated overload hands exactly that object to the deprecated one. It should also confirm that inflation still works when no default is set.